The activities cast the result of every findViewById call explicitly, for example (AdView) or (TimePicker). These casts are redundant, since the call now infers its return type. Lint and the IDE flag each one, and they clutter the code. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In SetReminderActivity's onCreate, mAdView, timePicker and toggleButton are each assigned from findViewById with a cast to the field's type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and leaving every assignment and the calls after it as they are. mAdView.loadAd still gets the same AdRequest, and the time-picker setup stays untouched. If the compile SDK is ever lowered below the generic signature, these lines stop compiling, so it probably needs a look.

The same cleanup applies across the other activities: ViewExercisesActivity, SettingsActivity, DifficultyActivity, ExerciseStartActivity, the calendar activity and the others. Local declarations such as the GridView work the same way because the declared type drives inference. A similar redundant String cast on an itemvalue.get(i) call can go too. There is no runtime change to test. A clean build without redundant-cast warnings is the check.